At start-up the app should show the channel list remembered from the last sign-in while the provider answers, but the start-up sign-in logic and the session it drives no longer agree. It stamps the early read with a request counter the session does not check. It clears state with placeholder objects rather than plain empty collections. It still handles a "login rejected" failure that is going away in favour of the general "refused" one. Start-up should show the remembered list when it is still current, clear cleanly on failure, and still report a refused login with the same message.

Right now the start-up coroutine takes its request id from AppConfig.currentRequestId before it cancels the previous preload and launches a new one. The session's restoreSession is gaining a check: it shows the early list only when the preload's result names the same provider and carries the current generation and the session's own AccountSession.currentRequestId. That counter is bumped in loadProvider on every channel request. If I keep reading AppConfig's counter, the stamp probably never matches the value restoreSession compares against, so the remembered list would never appear. Reading AccountSession.currentRequestId makes the stamp mean "no channel request has started since this read", which is what the check needs.

On a failed sign-in, and when a newer start-up has taken over, the coroutine stops timers and clears channels and counters. It passes EmptyChannels.INSTANCE and EmptyCounters.INSTANCE today. The session keeps its channels as a List and its per-channel counts as a Map, both starting empty, so I pass emptyList and emptyMap instead. That leaves the state as the session itself sets it up, not some separate placeholder type. The error mapping has a LOGIN_REJECTED branch, but ErrorCode is dropping that value. Its message text moves unchanged onto the REFUSED branch, which keeps the "Check it in Settings" wording when the provider's own message is blank and shows that message otherwise.

Two calls also need to follow the session's names. refreshState becomes refreshIfStale. The release-only launch becomes StartupWorker, still with 5 as its argument and 3 as the launch mode. The guards around that launch stay as they are: the releaseTaskStarted flag and the FLAG_DEBUGGABLE check. I should still confirm that StartupWorker does what the old release task did, and that refreshIfStale is the refresh start-up should trigger.

A test should cover several things. A remembered list read for the current login, with no newer request, is shown before the provider answers. A list read before a newer channel request has started is ignored. A second start-up cancels the first preload, and the superseded run clears its state to empty collections. A refused login shows the refusal text, and only a NETWORK_DOWN failure starts the recovery watcher.